The drop-down popup height logic calls helpers named only by single letters, such as NavigationBarUtils.c and ClipboardUtils.d, so no reader can tell what the device checks mean. Give these helpers descriptive names so the branching can be understood and maintained, without changing behavior.

In DropDownPopupWindow, the height is chosen from a chain of device checks. First comes NavigationBarUtils.c on the app context, together with a widthPixels threshold of 780. When that check passes and the width is at least 780, the code goes on to ClipboardUtils.d, then ClipboardUtils.e, and inside the latter NavigationBarUtils.d on the activity. The comment explains that the last check wins, but the names hide what each check tests. Going by how they are used, c looks like a tablet check, d and e look like vendor-ROM detection (Flyme and MIUI), and NavigationBarUtils.d looks like a navigation-bar check. I'll rename them to isTablet, isFlyme, isMiui and hasNavigationBar.

This is a pure rename. The conditions, the order of the checks and the assignments to height stay exactly as they are. Every other caller of these helpers across the project has to be updated the same way, and the method definitions in NavigationBarUtils and ClipboardUtils have to be renamed too. Before I commit to the names, I still need to read those method bodies to confirm each one really tests what its new name claims. If the project has tests, they should confirm that the popup height is the same for each device branch after the rename.